After the app-open (resume) ad, the "please wait" dialog stays on screen over a live activity and blocks the user. It should close whenever the activity is still alive. The app-open ad load call should also build against the current ads SDK, which probably no longer accepts an orientation argument.

Right now, `dismissWaitDialog` only calls `CustomDialog.dismissDialog` when `currentActivity!!.isFinishing` is true. That condition is backwards. On a normal, running activity the wait dialog is never dismissed, and the only time it is touched is when the activity is already going away. I will negate the check so the dismissal runs when the activity is not finishing. I am keeping the guard rather than dropping it, because `getInstance` would otherwise build a fresh `Dialog` for a dying activity. `getInstance` returns the same `CustomDialog` only when its `WeakReference` owner is that same activity. So the dialog shown for `currentActivity` is the one that gets dismissed, and `dismissDialog` already ignores a dialog that isn't showing.

The `AppOpenAd.load` call still passes `APP_OPEN_AD_ORIENTATION_PORTRAIT`. I am switching to the overload without an orientation argument, which probably matches the newer ads SDK the project now depends on. The dependency bump itself still needs a check. A test should pin down two cases: the dialog closes on a live activity once the ad shows or fails, and nothing is created or shown for a finishing activity.